If a user fills in the Create Team form, submits it, and then taps the Map tab before the create-and-join calls finish, things go wrong. Either the app crashes in the late callbacks, or the team details screen gets pushed over the map. The team should still be created and joined, the Map tab should stay on screen, and the Teams tab should show the new team when the user returns.

CreateTeamFragment runs a create call, then a join, then refreshCurrentUser. Each callback assumes the fragment is still attached. onItem builds a TeamDetailsFragment and pushes it after clearing the stack. The error paths call AlertController with getContext(). hideProgressBar touches progressBar without checking it. Once another tab is tapped, the view is gone and the fragment may be detached, so getContext() is null and progressBar is probably null. I won't cancel the server calls, because the user did ask for the team. Instead, each late callback returns early when getContext() is null, and hideProgressBar skips a null bar. The Teams tab should rebuild from the refreshed user and show the details. The same early-return guards belong in JoinTeamFragment's join callbacks.

The test fills the form with "Night Riders" and taps navigation_map. It waits until ann's teamId is set, then idles. It asserts that no TeamDetailsFragment is among the activity's fragments, and that the Teams tab shows "Night Riders" in a TeamDetailsFragment. That pins both halves: the team is created and joined, and nothing is pushed over the map.